In the low-price strategy dialog, the capped discount line (dialogLowPrice1) is formatted differently depending on which side of the cap applies. When the cash-back sum is the smaller value, the raw float appears with extra decimals. Both cases should show the amount in the same money format as the dialog's other prices.

The dialogLowPrice1 text repeats the cap used for lowPrice. If cashBackSum is less than data.deductMallCoinMoney as a float, it shows "¥" plus cashBackSum.toString(). Otherwise it shows the deduct value passed through formattedNumber(). The dialog's other price lines, dialogRealPrice and dialogOldMoney, also go through formattedNumber(). So only the cash-back branch prints an unformatted float, and it can show float artefacts or more decimals than the other branch.

The fix is small. I call formattedNumber() on cashBackSum in that branch and update the comment above it to say both branches are formatted the same way. I keep the comparison itself as it is, so which value is shown does not change, only how it looks. A test should cover a cashBackSum below the deduct amount that has a long fractional part, and check that its text matches formattedNumber() of the same value. It should also cover the case where the deduct value is the smaller one and confirm that its output is unchanged.